When a user allows a permission at the system prompt, the feature that asked can run twice (the QR scanner opens twice). Allowing the prompt for stopping a recording starts one instead. Allowing only part of a request can still run the feature. Each allowed request should run only the feature that asked, exactly once, and nothing when any part is denied.

Today MainActivity's onPermissionsGranted switches on the request code and calls a task: RC_SCAN_PERM calls getScanQRTask, and RC_STOP_RECORD_PERM calls startRecodrTask, which is plainly wrong. NormalWebViewActivity and BaseOpenNewWebViewActivity do the same for codes 1001, 1002, 1004, 1005 and 1007. These tasks are probably also rerun by EasyPermissions once everything is granted, so the grant path runs them a second time. onPermissionsGranted also likely fires for whatever subset was granted, which is how a partly denied request still runs. I will delete those dispatch branches rather than fix the codes one by one, and let the single after-grant path (which checks that every permission is held) run the feature. The 1000 media cases stay as they are. Whether that path exists for every task still needs a check.

Tests need two helpers in Ui. allowAtPrompt takes the activity's last permission request, grants those permissions in the shadow application, and calls onRequestPermissionsResult with an all-zero result array (all granted), then idles. startedForResult drains the activity's started-for-result intents and counts those whose component is the given class, so repeated calls count only new starts. The tests should check that scanning opens CustomCaptureActivity exactly once. Allowing stopRecord should answer "还没开始录音" and not start recording. A partly denied startRecord should report the denial. A sub-page whose camera was denied before the prompt should still scan once after allowing.